The radio category row no longer builds against the current view model: it reads the player state, playback status and selected radio as properties, but the view model now exposes them through getter methods. The row needs to follow that API so the category screen compiles and still highlights and plays the right station.

Right now `RadioWithPlaylistRow` collects `radioCategoryViewModel.playerState`, `playbackStatus` and `selectedRadio` as if they were properties. The view model probably exposes these flows through `getPlayerState()`, `getPlaybackStatus()` and `getSelectedRadio()`, so property access no longer resolves. I'll call those getters and still wrap each result in `collectAsState()`, so the row keeps recomposing when the player, status or selection changes. The sibling category screen is moving to getter calls on its view model in the same way. The surrounding logic stays as it is: the id from `getRadioId()`, the `findRadio` fallback and `getRadioName`.

`ListItem` is a Java class whose `getRadioId()` returns its `id`. I'll read the selected radio's id as `radioId` in Kotlin property style, which resolves to that same getter, so the comparison itself does not change. The field defaults to an empty string, so a fresh `ListItem()` used as the selection simply falls through to `findRadio`. A test should pin down two things: when the selected radio's id matches the row, the row uses the selected entry; otherwise it uses `findRadio(radioId)`.